The listener classes that hold a reference to the owning `huayuci` activity name it inconsistently. Several store it in a field called `activity` but take a constructor parameter called `phraseActivity`. `UrlOpenListener` uses `phraseActivity` for both the field and the parameter. Use one consistent name so the code reads uniformly.

Today `UrlOpenListener` stores the owning `huayuci` in a private field named `phraseActivity`. It uses that field in `onClick` to call `startActivity`, and returns it from the static `_access$0` accessor that the separate debug class calls. The sibling listeners, `LtClickListener`, `DialogClickListener`, `LunClickListener` and `HelperClickListener`, already name their field `activity`, but their constructor parameters are still `phraseActivity`. Nothing is broken; the mismatch just makes the same concept look different from class to class. I'll settle on `activity` everywhere: the field and constructor parameter in `UrlOpenListener`, and the parameters in the other listeners.

This is a pure rename with no behavior change. The field stays private and `_access$0` keeps its name and signature, so the debug class needs no code change. Its comment mentions `phraseActivity` by name, though, so I'll update that comment to match. The constructor's check logic and the `startActivity` call path stay as they are. Further files change as well; I should search for any remaining `phraseActivity` references. A compile plus existing behavior tests is enough; nothing new needs pinning.